The search screen's top-bar content still refers to its padding values through the unclear type name A.N_2. That covers the scaffold's padding parameter and the bottom content padding used by both the image-result list and the text-result list. Other screens, such as the edit-product content and a button content lambda, need the same cleanup. The wanted outcome is that these spots use Compose's own PaddingValues type by its real name, so readers can see what the value is and the code stays consistent across screens.

Right now SearchTopBarContent's lambda casts its first argument to A.N_2 and names it paddingValues. It then runs Intrinsics.checkNotNullParameter on it. In the image-search branch and the text-result branch, contentPadding and contentPadding2 are also declared as A.N_2. Both of those values come from androidx.compose.foundation.layout.PaddingKt.bottomPaddingValues(80). So A.N_2 is probably just Compose's PaddingValues under an unclear name, and the same type is reached along that path. I'll check that bottomPaddingValues really returns androidx.compose.foundation.layout.PaddingValues before I rely on it.

The fix is to name the type fully as androidx.compose.foundation.layout.PaddingValues at each of these three places: the cast of obj, the paddingValues local, and the two contentPadding locals. I'm not adding an import. The file already writes Composer, PaddingKt and ProductNavCallback with full package names, so full names fit its style. I'm also leaving other unclear names alone for now, such as A.h_2 for itemSpacing, because they are a separate cleanup.

Behaviour has to stay the same. The cast stays a checked cast, and the null check on paddingValues remains in place. The composer group keys like -1911994866 and -1910494094 are untouched, and so is the non-short-circuit | that runs all three f calls. The same rename is needed in EditProductContent's i method and in ComposeContentLambda's padding call, where first as A.N_2 becomes first as androidx.compose.foundation.layout.PaddingValues. Other users of A.N_2 probably need a look too. A compile plus a quick run of the search screen in both image and text modes should confirm the results still get their 80 of bottom padding.